Request operation codes such as "021", "072", "057", "139" and "140" are typed as bare string literals in many activities. That makes them hard to read, easy to mistype and painful to change. Each code should be defined once, in one shared place, and referenced from every call site.

Nurse_Classify_Activity.initData passes the literal "021" to service_info, next to the fixed ITEM_ID. The same "021" is repeated in the other classify activities and in the home service list calls. Other screens hard-code "072", "057", "139", "140", "053", "135" and "075" the same way. UrlConsts already holds REQUEST_SERVER_URL, so it is the natural home for these codes. I could add a local constant per activity, but that only moves the duplication around. Named constants in UrlConsts keep one source of truth. The javadoc on ITEM_ID still mentions "021" and should describe the operation code without quoting the literal.

Each constant must keep exactly the string it replaces, or requests will silently hit the wrong operation. The existing names are inconsistent in spelling and case; I reference them as they are. Any remaining bare codes elsewhere still need a look. A test should check that each UrlConsts code equals its old literal, "021" for the service info code in particular.